The account tests that walk from the "me" tab to another screen are flaky. After a log-in, the app can start the main screen a second time before the screen a test just tapped into. When that happens, a test asking for "the next screen" gets the wrong activity and fails. This hits the login, register, find-password and settings flows. Tests should reliably land on the screen they mean to open, whatever extra starts happen along the way. Tests that check intents the app sends to other apps need the same reliability.

Right now `Screens.entrance` taps a grid item on the "me" tab and returns `AppDriver.next(5000)`, which hands back whatever activity was started next. The tests in LoginTest and RegisterTest call `next(5000)` directly as well. The trouble is a splash activity that has finished but that the Robolectric host never destroys. It still hears the watch-list broadcast fired by a log-in and starts the main screen again. So after a log-in, the next started activity may be a stray MainActivity and not the screen the tap led to.

I'll make the caller name the class it expects. A new `Screens.next(Class<T>)` will drain the application shadow's started-activity queue inside `AppDriver.idleUntil`, with 5000 ms and the class's simple name as the failure label. It skips intents whose component is a different class, stops on the first match, and passes that intent to `AppDriver.start`, cast to `T`. I could have tried to unregister the splash's receiver or kill the splash. But that reaches into app lifecycle the tests don't own, and filtering by class is local and explicit. `entrance` gains a class parameter and returns `next(cls)`. LoginTest and RegisterTest switch to `Screens.next(LoginActivity.class)` and `Screens.next(RegisterActivity.class)`. The new SettingsTest and FindPasswordTest use the same helper.

Because the same queue now carries both stray and wanted starts, intent checks for other apps need the same skipping. `started(action)` pulls queued intents until one has the given action and throws an AssertionError if none does. A subtle edge: draining discards the skipped intents, so a later lookup can't find them. That is fine for stray main-screen starts. Tests should pin down that a flow after a log-in, such as find-password leading back to login, still yields the expected class.